BindAckPacket still takes the old alter-context request and marshal reader types. The rest of the RPC packet code now uses the RPC PDU and NDR reader/writer types. BindAckPacket should accept those too, so it keeps compiling and stays consistent with its BindPacket parent.

BindAckPacket is a thin subclass of BindPacket. One constructor takes an AlterContextRequest, an association group and a user name, and hands them to super. The other takes a MarshalReader and a PduHeader and calls super with a null third argument. parse(MarshalReader) is empty. BindPacket's constructors and write method are moving from the old types to RpcBindPdu, RpcAlterContextPdu and NdrReader/NdrWriter, so this subclass has to move with them, or its super calls will no longer match.

I only change the parameter types: RpcAlterContextPdu replaces AlterContextRequest, and NdrReader replaces MarshalReader in the reading constructor and in parse. The constructor bodies and the empty parse stay exactly as they are. Keeping BindAckPacket's own getter and the XOR decoding helper untouched avoids any change in behaviour. Other callers that build BindAckPacket from an alter-context request or a reader probably need the same type update, and that still needs a look. A test should check that a bind-ack built from an alter-context PDU writes the same bytes as before.